The request-callback handlers in WXEntryActivity and across the app's activities and fragments name their second parameter `fucName`. It is a misspelling of "funcName", and it reads badly in code that gets reviewed and shared. The parameter carries the service method name that a handler compares against to decide which reply it has received. Rename it to `funcName` everywhere it appears: parameters, the references to them, and comments that mention it. Callback behaviour must not change at all. Every handler should still react to the same method names in the same order.

In WXEntryActivity, `onSuccess(Object t, String fucName)` compares `fucName` against a series of method names with `TextUtils.equals`. The names are "getAccessToken", "getUserInfoWeixin", "GetBindingOrgID", "GetOrganization", "RealOrgIDBinding" and "CustomerLoginThird". Every match except "RealOrgIDBinding" casts `t` to the matching entity, and each either starts the next service call, opens the organization dialog, or finishes the login flow. `onFailure(String errText, String fucName)` branches only on "GetBindingOrgID", where it falls back to `service.GetOrganization()`, and otherwise dismisses the progress bar. The only problem is the parameter name itself. Nothing functional is wrong.

A rename inside a method body is purely local in Java. Callers bind by position, so changing the name cannot affect dispatch, and the `@Override` annotations still match because overriding ignores parameter names. The edit is therefore mechanical: change the declaration and every use within the same method. I will not touch the string literals or the if-chain structure, even though an else-if or switch would be tempting. Doing that would turn a naming cleanup into a behavioural change that needs its own review.

The same misspelling exists in the other IAppCallBack implementers, including BindAccountActivity, MyQRCodeActivity, JoinUsActivity, BindPhoneActivity and TeamDetailActivity. It also appears in the fragments' own onSuccess/onFailure methods in UserFragment, HomeFragment and NewsFragment. I will rename all of them in the same pass so the codebase is consistent. I also need to update comments that spell `fucName`, such as the doc comment on UserFragment.onFailure and the GetMainPageInfo note in HomeFragment. The interface declaration, and any base class or service code that declares or documents the callback, probably uses the same name and still needs a look. I should search the whole project for `fucName` so no stray occurrence is left behind.

No test can observe a parameter name. The useful check is that the project compiles and that a search for `fucName` comes back empty. If callback tests exist, they should still pass unchanged. For example, feeding "GetBindingOrgID" into onFailure should still trigger GetOrganization, and any other name should only dismiss the progress bar.